Several helpers in the codebase carry a stray "2" suffix, for example Utils.isNetworkConnected2, and this makes call sites confusing to read. They should go back to their plain names, such as isNetworkConnected, across every caller. The connectivity checks and their alert behaviour must stay exactly the same.

This fragment calls Utils.isNetworkConnected2 in two places. The first is right after registering the connectivity receiver, passing true to show an alert. The second is in loadPage, where it decides whether to clear needsLoad and show the progress dialog. The suffix tells a reader nothing, and it suggests a second variant exists when the callers only ever use this one. I'd rather rename the method itself than add a plain-named wrapper around it. A wrapper would leave two names for the same check, which is the very confusion I want to remove.

The rename has to reach every caller at once, or the build breaks. That includes the other fragments, NetworkConnectivityManager, ApiServiceUtils and CustomerInfoCard's doc comment. It also covers the related renames that go with it: KeyChainManager.getDriverDetails2 and ApiServiceUtils.addQueryToUrl2. The arguments stay untouched, so showAlert semantics are preserved. A successful compile plus a quick search for any leftover "2" names is the real check.